The generated transfer-object classes, SessionClosedNotification among them, still depend on the old `app.ui` helper types and the old method vocabulary: `copyFrom`, `copyInto`, `diff`, `prepareDiff` and `validate`, plus `DiffUtil`. The shared base in `com.fenvetro.pipestone.common.api` now provides `TransferObject` and `MergeUtils` and uses the names `mergeFrom`, `copyTo`, `copy`, `prepareCopy` and `makeReadOnly`. Each message class needs to override and call those names so that it compiles against the common API again. The behaviour must stay as it is: same merge rules, same copy rules, same read-only freezing of nested fields.

SessionClosedNotification imports `TransferObject` and `DiffUtil` from `app.ui`, but it already extends `Response` and imports `BaseTransferObject` from `com.fenvetro.pipestone.common.api`. Its overrides use the old names. `copyFrom` merges `error` through `DiffUtil.mergeObject`. `copyInto` sets `copy.error` to the diffed error when an older notification exists, and to the whole `error` otherwise. `diff` calls `prepareDiff`, builds a fresh instance and fills it through `copyInto`. `validate` cascades into `error` when it is non-null. The static block freezes `DEFAULT` through `validate()`.

The shared API has moved to `mergeFrom`, `copyTo`, `copy`, `prepareCopy` and `makeReadOnly`, with `MergeUtils.mergeObject`/`copyObject` as the helpers. Since these are `@Override` methods, keeping the old names would probably stop compiling, or leave the overrides unreached. The sibling classes, SubscriptionResponse, SubscriptionRequest and Packet, are getting the same treatment, so I am doing a mechanical rename rather than adding adapter methods or deprecated aliases. Aliases would keep two vocabularies alive and invite subclasses to override the wrong one. `StreamDecoder` and `StreamEncoder` stay in `app.ui`, and I am leaving those imports alone.

The semantics have to carry over exactly. Merge still takes `original.error` as the base and the current `error` as the overlay. The null-`oldTO` branch in `copyTo` still passes the whole `error` object through, and `copy` still returns a new notification populated through `copyTo`. `makeReadOnly` must keep skipping a null `error` and return true only when the super call does. The `DEFAULT` static block needs to call `makeReadOnly` so the shared instance is still frozen at class load.

Other callers of the old names, in `Response` and in code outside these classes, probably need updating too, and I still need to check them. Tests should pin down several cases. `copy(null)` should carry the error whole, and `copy(old)` should delegate to `MergeUtils.copyObject`. `mergeFrom` should combine errors. `DEFAULT` should be read-only, including its nested error when one is set.